The code imports Gson from a de.rendavia.gson package and reads resources through an app.galtador.ui.AppResources holder. This ties the library to a non-standard setup. It should use the stock com.google.gson library and the generated Android R class, so it builds against standard dependencies and resource IDs.

In BackendRegistry, Gson and GsonBuilder come from de.rendavia.gson. When nothing has been loaded yet, the fallback opens the raw resource through AppResources.Raw.parsed_licenses. Other classes use the same two indirections: MobileShopSession and the option fragments and items call AppResources.StringRes, AppResources.Id and AppResources.RawResourceIds. I want every consumer on com.google.gson and on app.galtador.ui.R, with its raw, id and string members, so the project depends only on the upstream library and the aapt-generated class.

The fix is a mechanical swap of imports and resource references. No logic moves. It has to cover every file at once, or some classes will still point at the old package. After that I need to check whether anything else still references AppResources or de.rendavia.gson, and whether the build pulls in the upstream Gson artifact. The resource names stay the same under R, such as parsed_licenses and info_options, so the raw files have to exist with those names. A compile of the module, plus a check that the default backend list still loads from the raw resource, would confirm it.